The progress chart's comparison labels are wrong in two ways. Lean body mass differences are converted as if they were lengths. An imperial-length user sees a lean mass change in inches instead of pounds, and an imperial-mass user sees kilograms. Also, in the week view, "compared to last week" actually compares against a window only one day earlier, so most days overlap and the difference is close to meaningless. Lean mass differences should follow the user's mass preference in every comparison. The weekly comparison should use the preceding seven days, so the labels tell users something true about their progress.

Every place in ProgressChartBuilder that builds a comparison difference uses the same two-way branch. When metricKey is "fatPercentage", the raw difference is used. Otherwise the code checks isImperialLenghtMeasure on progressExtraState and runs the difference through UnitConverter.toImperialLength. That was fine when all the non-percentage metrics were circumference measurements. Lean body mass is a mass, though, so it falls into the length branch and gets converted to inches by the wrong preference. The comment in the week case even says the mass preference is never consulted. This branch shows up in the reference-entry comparison and in the SEMANA, month and year cases, so all four need the same fix.

The week bug is separate. The previous window comes from startDate.minusDays(1) and endDate.minusDays(1). The comment describes days 10–16 being compared with days 9–15, which shares six of seven days. Comparing with days 3–9 needs minusWeeks(1) on both ends. The inclusive filter stays as it is, with isEqual combined with isAfter/isBefore. That means day 9 belongs to the previous window and, if the current range starts on 10, not to the current one. The boundaries line up with the comment.

For lean mass I'm adding a third arm keyed on "leanBodyMass". It checks isImperialMassVolume and calls UnitConverter.toImperialMass with valueInGrams = false, because lean mass is stored in kilograms, not grams. Probably worth confirming the stored unit before relying on that flag. I considered pulling the three-way choice into a small helper, since the block now repeats four times. I'm keeping the change inline and parallel to the existing fatPercentage branch so each case stays easy to compare, and a refactor can follow. The difference is still computed in stored units first and converted afterwards. That matters for the length case, and it is harmless for mass because the conversion is linear.

Edge cases: if the previous week has no entries, averageValue receives an empty list. The behaviour there is unchanged, but shifting a full week makes empty windows more likely for sparse data, so the label for that case deserves a look. Negative differences must keep their sign through toImperialMass. The unit suffix on the label for lean mass probably needs to match pounds or kilograms as well, and I should check where that string is built. If it currently derives from the length preference, that needs the same split.

Tests should pin down these behaviours. With imperial mass on and imperial length off, a lean mass difference of 1 kg shows as about 2.2 lb. With imperial length on and imperial mass off, lean mass stays in kilograms while a circumference metric is still converted to inches. Fat percentage is never converted. In week mode, entries from exactly seven days earlier, including both boundary dates, feed the comparison average, and entries from the overlapping one-day-shifted range no longer do.